The deck list screen has three small bugs. Its cursor stays open after the screen is destroyed. "Scroll to bottom" only scrolls as far as the number of visible rows, not to the real last deck. The swipe highlight fires on almost any swipe position instead of only in the middle band of the screen.

In onDestroy, DeckView calls dbh.manageTrashDecks() and then super.onDestroy(), but it never closes DeckCursor, so the cursor leaks. I'll close it there, before the super call. The scroll-to-bottom branch passes listView.getChildCount(). That value is the number of views currently attached, not the number of adapter items, so on a long list it stops partway down. I'll use getCount() - 1, which is the index of the last item. An empty list would give -1, and that is probably worth checking separately.

The swipe check uses e2.getX() > width/4 || e2.getX() < 3*width/4. That is true for every x, so the selection colour is applied on every swipe. What is intended is the middle band, which needs &&. A test should cover a swipe ending in the outer quarters, which should not highlight, and a scroll on a list longer than the screen, which should reach the final deck.